The app crashes when the web page sends a "buy:" link with nothing after the colon, or a JavaScript alert whose message ends in a colon (for example "Notice:"). These inputs should be handled without a crash, with the missing part treated as empty.

Both the "buy:" URL handler and the two onJsAlert handlers split the string on ":" and then read temp[1] (and temp[0] in the alert handlers). Java's String.split with no limit drops trailing empty strings. So "buy:" becomes a one-element array and temp[1] throws ArrayIndexOutOfBoundsException. A message of just ":" is worse: it becomes an empty array, so even temp[0] fails. The guards (startsWith("buy:") and contains(":")) ensure a colon is present, but they do not ensure the array has two elements.

I could add length checks before each index, but passing a limit of -1 to split is the smaller fix. It keeps trailing empty strings, so any string containing a colon yields at least two elements. That means temp[0] and temp[1] always exist, and an empty part simply becomes "". I apply this in all three places. Tests should check that "buy:" gives strBuy as "", that "msg:" gives msg "msg" and strUrl "", and that ":" gives two empty strings, all without throwing.